The preset text field lets an empty field take any input without checking the byte limit, so a long paste into an empty field goes straight through. When input does go over the limit, the field inserts the previously accepted text again instead of nothing. Over-limit input should simply be rejected, empty field or not.

In AppTextInputFilter, filter returns null whenever dest is empty. That skips the byte-length check entirely, so the first edit into an empty field can be any size. Once the field has content, an edit that would push newString.toByteArray() past limitCount returns _lastSource. That inserts the last accepted source in place of the new one, which probably duplicates earlier typing rather than refusing the edit. I will narrow the early return to the case where dest and source are both empty, meaning nothing is being inserted. In the over-limit branch I will return "" so the edit adds nothing. I am not truncating the input to fit; rejecting the whole input matches the existing comment about counting multi-byte characters in full.

After this, _lastSource is only assigned and may be dead, so it needs a look. The sibling AppPresetEditText filter has the same empty-dest shortcut, which lets a leading newline into an empty field, and it gets the same guard. Tests should cover three cases. Pasting over-limit text, such as ten 3-byte characters plus three ASCII letters, into an empty field leaves it empty. Typing past the limit inserts nothing. Deleting still works.